Several places build argument Bundles through a project helper, BundleFactory. It has inconsistently named entry points (create, createWithType, intBundle, bundleOf), and its parameters come value first, then key. Call sites should use the standard AndroidX way of building a Bundle so the key/value pairing reads clearly. The dialogs must receive exactly the same arguments as before.

In V11TrackStylePreferenceFragment, the color preference click builds the ColorPaletteDialogFragment arguments with BundleFactory.create(R.array.colorpalette_track, "colorpalette"). The value-before-key order is easy to misread, and the same helper appears under other names in other files. I will replace it with androidx.core.os.bundleOf("colorpalette" to R.array.colorpalette_track). That puts the key first and drops the import of unnamed.BundleFactory. The value is still an Int resource id under the same key, so the dialog should read it the same way. I still need to check that the helper stores a plain int rather than some other type. The rest of the bundle setup stays as it is, including the -1 handling for pref_track_style_color.

The sibling style fragments (route, track live, route navigation, location overlay) and the share-dialog callers get the same treatment. The Java callers use BundleKt.bundleOf with kotlin.Pair. Once nothing references BundleFactory, it can probably go. A test should check that the dialog arguments hold the same int under "colorpalette" and that selected_color and def_color behave as before.